The audio list's rename support no longer builds: the row view holder now nests in a different adapter class, but the clear-name watcher on the rename field still expects the old adapter's holder type. Renaming a file should keep working, with the clear button showing only while the field has text.

Right now SearchTextWatcher imports app.ui.list.AudioListAdapter and types both its holder field and its constructor parameter as AudioListAdapter.AudioViewHolder. The holder it should work with is now SelectionAdapter.AudioViewHolder in the same package. I want to point the import and both types at that class. I could leave a thin AudioListAdapter shim that re-exports the holder, but that keeps two names for one adapter, so I would rather update every user. The watcher's behaviour stays the same: it only keeps the holder, and the constructor still takes the FileListFragment, which it does not use.

Each caller has to move with it. EnterRenameModeRunnable builds the watcher through f.new SearchTextWatcher(holder), so it needs to call the standalone two-argument constructor with the fragment and the holder. ClearSearchListener, SearchFocusListener, RenameEditorListener, ScrollStateListener, CloseMenuTouchListener and RowLongClickListener also name the holder type and need the same update. The project should compile cleanly afterward. A UI check should confirm that entering rename mode still shows the edit field and that the clear button follows whether the field has text.